The one-click checkout DAO in app.basket.dao is written against short, opaque names such as h_2, t_2, e_2, f_2, c_2, m_2 and i1_2, plus static helpers a and b, instead of Room's, Kotlin's and the coroutines library's public types. Nobody can tell what it calls, so it is fragile and hard to review. The basket DAO and its callables are being moved to the real API at the same time. This DAO should follow and use the documented API throughout. Its behaviour stays as it is: the same SQL, bindings, transactions and statement release. It should also use one-click statement objects rather than ones whose names match the basket DAO's.

Today OneClickDaoImpl works through members with no meaning to a reader. It builds an insertion adapter as h_2(db, 1) and a throwaway update adapter as h_2(db, 0), overriding c() for the SQL and e(f_2, Object) for binding. On the statement it calls U, F0 and w. It acquires queries with t_2.c(count, sql) and runs work through e_2.a, e_2.b and e_2.c. It returns m_2.a and takes c_2 continuations. Reading the binding code, U is clearly a long bind, F0 a null bind and w a string bind. On the database, c(), q() and l() are begin, mark successful and end transaction. Then y() executes an update/delete, a() and d() acquire and release a shared statement, and e() releases a query. Each of these has a named public counterpart, and the basket DAO and OneClickFlowCallable are moving to those names now, so this class has to move with them.

The mapping is mostly one to one, but a few spots change argument shape and need care. t_2.c takes the argument count first, while RoomSQLiteQuery.acquire takes the SQL first, so I swap the order to acquire(_sql, 0) and acquire(_sql, 1). The write paths for updateCount, insert and deleteAll go through e_2.c. They become CoroutinesRoom.execute(db, true, callable, continuation) because they run in a transaction. getById passed a CancellationSignal through e_2.b, so it becomes execute(db, false, signal, callable, continuation). The flow in observeAll becomes CoroutinesRoom.createFlow(db, false, tableNames, callable). The static helpers a and b become CursorUtil.getColumnIndexOrThrow and DBUtil.query(db, statement, false, null), matching what OneClickFlowCallable now uses. The raw i1_2 return type becomes Flow<List<OneClickProduct>>.

The h_2 flag decides which base class each adapter needs. The insert adapter with 1 becomes EntityInsertionAdapter and the stored-nowhere update adapter with 0 becomes EntityDeletionOrUpdateAdapter. I keep both raw, with bind(SupportSQLiteStatement, Object) and a cast, so the binding bodies stay the same. The update adapter still binds id a second time at position 15 for the WHERE clause. I leave all three unused constructions, the delete adapter, that adapter and the delete-by-id statement, as they are.

The field types UpdateCountStatement and DeleteAllStatement, and the DeleteByIdStatement construction, use the same names as the statement classes BasketDaoImpl holds. Those probably carry basket-table SQL, so this DAO should not rely on them. I switch to OneClickUpdateCountStatement, OneClickDeleteByIdStatement and OneClickDeleteAllStatement, with acquire() and release(). Those classes, OneClickDeleteAdapter and the OneClickDao interface signatures still need a look so they target one_click and agree on Continuation, Unit and Flow.

Edge cases come down to keeping what is there. The getById query is released in its finally block, while the flow callable reuses its statement and must not release it. The shared update statement is released in an outer finally even when the transaction throws. Null names, images and converter output still bind SQL NULL. updateCount binds count at index 1 and id at index 2. A missing id updates nothing without an error, and deleteAll on an empty table is a no-op.

A test against an in-memory Room database should pin this down. It should insert a product with null optional fields and read it back through getById. It should re-insert the same id and check it is replaced. It should run updateCount and check only count changes, and check a missing id raises nothing. It should check deleteAll empties the table, and that observeAll emits again after each write. Running getById repeatedly checks that statements are released and reused.